The country picker's letter section headers need to use the shared text item layout instead of their own letter-specific layout, which is being retired. This binder still expects the old letter binding and its letter text view, so headers would no longer bind once the layout moves. Headers should keep showing either the section letter or the additional title.

Today `bindWithFlags` pulls a cached binding for the view and casts it to `LetterItemBinding`, binding it with `DataBindingUtil.bind` if the cache misses. It then writes into `letterText`, choosing `additionalTitle` when `z` is true and the letter otherwise. The header layout is moving to the shared text item layout, so the generated binding becomes `TextItemBinding` and its view id is exposed as `textView`. I update the import, the cast and the field access, and leave the caching through `WeakReference` and the title-or-letter choice as they are. I could keep a letter-specific layout just for this screen, but sharing the text item avoids a near-duplicate layout. The cache is keyed by view, so a country row and a header view are told apart by the safe cast. A wrong type gives null and triggers a fresh bind.

While here, I switch the country row to call `setCountryEntry(data)` explicitly instead of property syntax. It behaves the same but reads more clearly next to the generated setter. The layout XML and any other users of the old letter binding probably need a look too. A test should confirm that a header shows the letter when `z` is false and `additionalTitle` when true, including on recycled views.